When the creations screen reloads its list of saved GIFs, which happens when it opens and again on every resume, the shared video list that the grid reads is emptied and refilled from the background thread while the grid may still be showing it. During a reload the grid can briefly see an empty or half-built list, which risks flicker and adapter inconsistency errors. The list the grid reads should keep its old contents until the reload finishes, and then change in one step.

Right now LoadVideosTask.doInBackground clears VideoStore.videos first. It then queries the media store for rows whose path contains "Video To Gif" and adds each VideoFolder to that same shared list while the cursor walks forward. The grid adapter reads VideoStore.videos on the UI thread, so for the whole query it sees a list that another thread is changing. That is the cause. The fix I want is for the task to gather rows into its own ArrayList field. Then onPostExecute, which runs on the UI thread, clears the shared list and adds everything in one pass, right after removeDialog(0) and before the empty-text check. I could wrap the shared list in synchronization or copy it inside the adapter. But either one would still let the grid see partial results, and the adapter would need changes too. Doing the swap in onPostExecute keeps all shared-list changes on one thread.

The empty message still depends on cursor.getCount(), not on the list, so I leave that as it is. Keeping the clear ahead of addAll means a load still rebuilds the list rather than appending, which matters because both onCreate and onResume start one. A test should let the first load finish, add a second GIF, run doInBackground directly, and check that the shared list still holds one entry. It should then call onPostExecute and check that the grid adapter reports two.